Card parsing can write cached card entities into the shared card cache from more than one thread at once. Concurrent writes risk corrupting the map or losing entries, which can crash the app or show stale cards. The cache writes need to be made thread-safe.

Three places in CardParseHandler write into cardDataMap. The app-advice path stores homeEntity under the app_advice key after marking it local. The two card-parsing paths store the parsed entity under card.cardDataType when it did not come from the local cache. These writes are unguarded. If parsing runs on several threads, or overlaps with other code touching the same map, a plain mutable map can lose entries or break internally. The cheapest consistent fix is to wrap each put in synchronized(cardDataMap), so every writer uses the map itself as the lock. That is less invasive than changing the map's type to a concurrent one, because I don't know what else relies on its declared type.

A lock on writes alone only helps if readers and other iterations over cardDataMap take the same monitor. I still need to check those sites and wrap them too where they can race. The lock should cover only the put, not initCommon or the logging, so the critical section stays small. A test should run many parses in parallel and assert that every card type ends up in the map with its own entity.